Screens that include the common footnote layout (national usage details, international details, SMS details) each hold it as a footnote-specific binding type and push text through a footnote-only setter. I want these screens to hold the included footnote through a general string-value binding, so any layout that takes one string can be included the same way.

At present the national usage binding keeps `mboundView01` as `O2themeCommonFootnoteBindableBinding`, cast from `bindings[6]`. When the 0x38 dirty bits are set, it calls `setFootnoteText(dataContextFootnoteTextGet)`. The international details binding and the SMS details bindings do the same thing, through `footerTextGet`, `viewModelFootnoteText`, and a `FootnoteBinding` field. Because every includer is tied to the footnote's own type and setter, the footnote layout can't be swapped for another single-string layout without editing each of them.

My plan is to type the field as `app.databinding.StringValueBinding`, keep the cast from the same binding slot, and call `setValue` with the same string under the same dirty-bit check. The footnote implementation then extends `StringValueBinding`, overrides `setValue`, stores `mValue`, marks dirty bit 0x1, and writes the text to its root TextView. It returns false from `setVariable`, since the value comes only through `setValue`. `setContainedBinding` stays in place, so pending-binding and lifecycle handling still flow through the parent. The other includers of the footnote layout still need checking so none keep calling `setFootnoteText`. A test should set footnote text on the parent view model, run pending bindings, and check that the included TextView shows it, including a null value.